The cell class in the spreadsheet package does not build against the rest of the model. It still refers to the old sheet, format, value, copy-session and rich-text types in the `core` and `text` packages, and it uses a `ByteUtil` helper. The sheet and book classes in this package, and the value and text types they use, now have different names and live elsewhere. Without `BaseCell`, no sheet can create or copy cells, so nothing above it compiles. The cell should work against the current types and keep its present behaviour exactly.

`BaseCell` extends `core.CellValue`. It holds a `SheetModel` and a shared `CellFormat`, and it takes copy sessions as `CopyInfo` and casts them to `SheetCopyInfo`. Its text is a `TextBuffer`, which becomes a `RichTextBuffer` carrying `TextRuns` of `RunFont` entries once `FLAG_RICHTEXT` is set. The sheet this package now provides is `OH`, which extends `Y.KB` and holds a `TI` book in `m_book`. Formats are `ZS` entries in the book's format table, fonts are `N.T_2`, and value formats are `Y.JS`. The old names no longer match anything the sheet and book expect. That mismatch is the whole problem, and none of the cell logic is wrong.

The fix is a type-for-type mapping. `CellValue` becomes `Y.DS`, `CopyInfo` becomes `Y.SI` and `Copyable` becomes `Y.X_2`. `Replicable` becomes `Y.KB`, `TextBuffer` becomes `Y.R_2` and `ValueFormat` becomes `Y.JS`. `RichTextBuffer`, `RunFont` and `TextRuns` become `N.NI`, `N.T_2` and `N.PI`. In the same package, `SheetModel` becomes `OH`, `CellFormat` becomes `ZS`, `SheetCopyInfo` becomes `SD` and `CellFormula` becomes `QZ`. `CopyUtil.getDstCopy` turns into `Y.JC.getDstCopy`. Several of these short names are unclear, so I match each one by role and by the members the cell uses. For example, `NI` needs `getTextRuns`, `setTextRuns`, `m_chars`, `m_nLength`, `m_textRuns` and a `(R_2, PI)` constructor, and `SD` needs `getDstSheet`, `isCopyBetweenBooks` and `isUndo`. I could add adapter classes under the old names, but that would leave two names for every concept in a model the sheet and book already use directly. Renaming in place is simpler.

`ByteUtil.memset` has no counterpart, so I use `java.util.Arrays.fill`. The argument meaning changes here. `memset(buff, offset, 6, 0)` takes a count, while `Arrays.fill` takes an exclusive end index. The call must therefore be `fill(buff, offset, offset+6, 0)`, which zeroes bytes `offset` to `offset+5`. After that, `offset+6` and `offset+7` are set to `0xff` as before. Writing `offset, 6` by mistake would zero the wrong range or throw, so this is the one line where the change is more than a name swap.

Everything else must stay as it is. That covers the `0x3080` mask in `copyCellState` and the `0xf7ff` clear in `setEntry`. It also covers the rule that only `Character.MAX_VALUE` carries over for `m_iLastChangeCountChecked`, and the test of the source's rich-text bit in `copyFormatAndRuns`. `newInstance` still casts a non-undo session to the sheet-copy type and fails on null, as the comment says. `setFont` keeps swallowing errors and leaving the old format in place. I am only renaming, so I leave these as they are.

The cell also reaches through the sheet into the book. It calls `m_sheet.m_book.getNullCopyInfo()`, `newFormat`, and `m_relatedBooks.getNewChangeCount()` after an undo rollback. `TI` describes `m_relatedBooks` as its `Cache` and shows `getBookCount`, but I still need to confirm that `getNewChangeCount`, `getNullCopyInfo` and `newFormat` exist with compatible signatures. I also need to check that `OH` builds cells through `Factory.createCell(OH, ZS, row, col)`. Subclasses that override `copyCellState`, `createCell`, `setFormula` or `getFormula` need the same type renames, or they will stop overriding.

A test should build a `BaseCell` on an `OH` with a `ZS` format. It should check that the byte encoding of a non-number writes six zero bytes and then `0xff`, `0xff` at the same offsets as before. It should also check that `setTextRuns` with more than one font wraps the text in an `NI` and sets `FLAG_RICHTEXT`, while a single font changes the cell font instead. Finally, it should copy a rich-text cell between two books and confirm that the format and runs are cloned rather than shared.